Reading a spreadsheet with ExcelUtil.readFile loses data whenever the sheet has a gap. One empty row makes it stop reading, so every row below it disappears. One blank cell ends that row, so the cells to its right are dropped. Real workbooks often have such gaps. readFile should keep reading past an empty row, and it should return a blank cell as an empty string so later cells keep their column positions. This should hold for both .xls and .xlsx files. Tests should pin it down for both formats.

Right now both the HSSF and the XSSF loops in ExcelUtil break out when sheet.getRow(rowNum) is null. They also break out when getCell(colNum) is null. The first case ends the sheet and the second ends the row. I'm switching the row case to skip and the cell case to add an empty string and carry on, so the cells after a blank keep their index. The tests need to fail on the old behaviour and pass on the new one. The current test helper can't produce that input, though. The workbook helper always writes the fixed rows() data and creates a cell for every value, so no fixture ever has a missing row or a missing cell.

So I'm giving workbook a rows map parameter and changing the two existing calls to pass rows(). I'm also making it skip creating a cell when the value is null. Writing an empty-string cell instead wouldn't work. getCell would return a real cell, and the null branch I'm fixing would never run. A truly missing row comes for free: I just leave a key out of the map.

The new test puts "a", null, "c" at sheet row 0 and "after" at sheet row 2, leaving row 1 missing. The null sits in the middle on purpose. A trailing null would make no cell at all, and getLastCellNum would stop before it, so that case tests nothing. The expected map has row 0 as "a", "", "c" and the later row under key 1, not 2. The result keys probably follow read order rather than sheet row numbers, and the test fixes that contract. I'll run the test against both HSSFWorkbook and XSSFWorkbook, since each format has its own loop. I still need to check that HashMap and Arrays are imported in the test file.